A product's details show its calories split into parts, and each part gets a colour from the calorie view. That view has five colours, but nothing checks what happens when a product has more parts than that. A sixth part could end up with no colour, break the chart or disappear from the list, and no test would fail. I want the catalogue's product details covered for a product with six or more calorie parts. Every part should still be listed, the total should add them all up, and the colours should simply start again from the first.

The test class starts its server once with a seed tweak that turns ordering off, so the products and stores tabs appear. The product-detail test opens a product and checks its allergens, the "Pastry" part, "260 kcal" and that the picture fills the width. None of the seeded products probably has more calorie parts than the calorie view has colours, so the case where colours run out is never exercised.

I won't start a second server or add a separate test class. I'll extend the seed hook already in startServer: walk the seed's products array, find the entry whose id is "p-muffin" and give it a "kcal" array of six named parts. The view has five colours, so six is the smallest count that goes past them. The parts are Flour 120, Sugar 90, Butter 80, Oil 40, Blueberries 30 and Crumble 20, which sum to 380. That gives a total I can assert exactly. I parse the array from a JSON string with JsonParser because it is shorter than building nested JsonArrays by hand, which means importing JsonElement and JsonParser.

I'll put the new check at the end of productDetailShowsAllergensAndCalories rather than in a new test. That test already opens the catalogue, and from the first product's details I can go back with onBackPressed, wait for "Blueberry Muffin", tap it and wait for "Total: 380 kcal". Then I assert that all six part names are visible. The total proves every part was counted, and the names prove none was dropped from the list. The test does not look at the colours directly, so it pins down only that a sixth part doesn't crash the view or go missing. Checking that the colours repeat would need reading the chart's paint, which is more brittle.

The seed is shared by the whole class, so changing the muffin's calories could affect any other test that reads the muffin's details. I still need to check that none of them expects its old parts or total. I'll also update the doc comments on startServer and on the test so they mention the six-part muffin.